The background-task dispatcher no longer builds against the current codebase. Many of the types, bindings, fields and helpers it uses have been renamed, moved or changed shape: view bindings, the upload request and format types, the mail box fragments, the selection dialog, tag-update arguments and view-model access. Several branches therefore cannot compile. I want every branch to compile again and to keep doing what it does today: skill lists, uploads, tag updates, moving notes, share saving, audio notes and mail box handling. I also want the reader's tag update to target the note it belongs to.

BackgroundTask is one big `when` over an integer kind, and each branch casts `target`, `payload` and `extra` to concrete types. Those casts and the imports at the top point at names the project no longer has. Examples are `AiSkillsBinding`, `MailBoxListBinding` from `databinding`, `LoadResult`, `MailSubListFragment`, the `media` upload types, `TaskCallback`, `DeferredAction` and `SubscribeContainerFragment`. Each of these has a current counterpart elsewhere. `AiSkillsDialogBinding`, `screens.MailBoxListBinding`, `SheetState`, `MailBoxListFragment`, `ImageEncodeRequest` with `ImageFormat` and `ImageSource`, `UploadResultFunction`, `DispatchTask` and `SelectionDialog` already fit the same roles. So the fix is mostly re-pointing each branch at the existing type, not changing behaviour.

Other failures are about shape, not names. `BaseContentListFragment` is generic, so the casts in kinds 9 and 10 need a star projection. `BaseContentListFragment2` exposes `getSelectedItems()` and `getSelectedIds()` as methods, not properties. `TagApiHolder.updateTags` probably wants an `ArrayList` of ids, so I wrap the mapped list in `ArrayList(...)` in all three tag branches. That gives one consistent call shape, which beats changing the holder's signature and touching other callers. `showSuggestionChips(emptyList())` can't infer its element type, so I give it `Any` explicitly. In the audio branch, `fragment.viewModel.value` isn't statically a `CreateNoteViewModel`, so I cast it before calling `createNote`. In the mail box removal branch, the list elements need a cast to `BottomItem` to read `dataItemType`.

Some field names changed in the mail box and selection code. Kind 22 fills `fragment.items` and notifies through `binding.secondView`. Kind 23 uses `apiService` and the binding's `root`. The deletion branch uses `recyclerView` and `headerItem`. `SaveShareParamDTOV2` now takes five arguments. I pass the activity's `containerId` where `shareTarget` used to go, plus `false` and an empty list. That matches the old call with nothing new switched on, but the meaning of those two trailing parameters still needs a look. The reader tag branch used `item.readerId`. Tags belong to a note, so I send `item.noteId`. That is a real behaviour fix, not just a rename.

The upload branch sets a COS result listener through a class referenced as `android.support.v4.media.session.w_2`, with a trailing `14`. Its purpose is unclear from that name. I replace it with a dedicated listener that takes the result reference, the token and the latch. The surrounding logic stays the same: wait up to 120 seconds, return "上传超时" on timeout, and return "上传失败" when the latch fires with nothing stored.

Edge cases to keep intact. Kind 11 still passes a null move result on to the follow-up task. Kind 22 still clears the list on every load and still offers a create entry when no mail box is linked. The deletion branch still has two paths. When the "new" button is present it removes only the row and calls `notifyItemRemoved` with the index taken before removal. Otherwise it swaps the row for the header item and refreshes everything. On failure it still shows the failure toast. Other handlers that build these task kinds, such as the click handler, are moving to the same renamed types, so the construction sites need to line up with the casts here.

Tests should pin down the following. The reader tag update sends the note id. Tag updates receive an `ArrayList` of tag ids. The upload wait reports the timeout message and the generic failure message in the right cases. Removing a mail box behaves correctly both with and without the "new" button. The skill dialog's empty view toggles with an empty list. Beyond that, a successful build is the main check.